The struct classes' serialization methods have confusing names. The binary reader is called mergeFrom, but nested structs are replaced with fresh instances rather than merged into. The JSON pair, readJson and writeJson, reads as if the object itself were read or written, not converted. The settings singleton passed to every field descriptor is named as a cipher config, which is also unclear. Callers should use read, fromJson and toJson on every struct, and the settings object should get a clearer name. Doc comments must match, and serialized behavior must not change.

Every struct in this family, including DeviceBundle, NamedBundle, CounterRecord and TimestampedRecord, overrides three entry points from Struct: mergeFrom(Protocol), readJson(JSONObject) and writeJson(JSONObject). Each FieldDesc is built with a hashed name string, a type byte, a short id and CipherConfig.getInstance(). In DeviceBundle, mergeFrom loops over fields until the stop marker. For ids 1 and 2 with type 12 it builds a new Address or TransactionRecord and recurses into it. Any other type is skipped through ProtocolUtil.skip. The JSON methods do the same for nested objects, checking has() and passing optJSONObject through.

The name mergeFrom promises merge semantics, and the code does not keep that promise for nested structs. The comment in DeviceBundle says outright that a fresh Address replaces any present one rather than merging into it, and NamedBundle says the same of its DeviceBundle. Scalar fields in CounterRecord and TimestampedRecord do keep their values when missing from the input, so the behaviour is mixed. A neutral name, read, describes what actually happens. For JSON, fromJson and toJson say plainly which way the conversion runs, which readJson and writeJson do not. CipherConfig becomes CryptoSettings for the same reason: the object is a settings holder handed to field descriptors.

I could keep the old names as delegating aliases on Struct, but then there would be two spellings of each operation, and it would never be clear which one an override should target. The implementations and their callers probably all live in this project, so a clean rename is manageable. I still need to check for external callers before I drop the old names outright.

Beyond the signatures, the recursive calls have to follow the rename. DeviceBundle calls item.read and meta.read, and NamedBundle calls bundle.read, along with the matching fromJson and toJson calls. If any of these is missed, compilation breaks, and that is the check I want. Comments that name the methods need updating as well. These include the FieldDesc doc comments ("must match case 2 in read", "the key used by fromJson and toJson") and the comment in write about the stop marker ending the loop in read. The comment in DeviceBundle's fromJson that says a null is what Address.fromJson receives also needs the new name. Outside these files, I still need to update the Struct interface, the CipherConfig class and its getInstance callers, Address, TransactionRecord, and any code that drives the protocol by calling mergeFrom or the JSON methods.

The change adds no new behaviour, so its edge cases are about keeping everything the same. Field ids, type bytes and the hashed name strings in every FieldDesc stay exactly as they are, so the wire format and JSON keys do not move. The skip of mismatched types, the overwrite on a repeated id and the wrapping of any exception in fromJson and toJson all stay untouched. Passing null on when a JSON value is null or not an object also stays as it is.

Tests should pin down round-trips under the new names. One writes a DeviceBundle with both members set and reads it back with read, then does the same through a NamedBundle wrapping a DeviceBundle. Another checks that a field with the wrong type is skipped and the struct still ends at the stop marker. For JSON, fromJson on an object missing a key should leave that member null, and keys must match the FieldDesc names. A compile-level check is also useful: every Struct implementation overrides read, fromJson and toJson, and no caller still uses the old names.